The game code does not build. In the board class that moves the player character, and in the scenery objects (carrot, bird, windmill and some others), the calls that create the move, scale and rotate animations are rejected by the compiler. The problem is the number of arguments passed to methods named moveBy, scaleBy and rotateBy. I want everything to compile again, with the animations behaving exactly as they are meant to: the same distances, angles, durations and ordering for the character hops, the lotus bounce, the carrot swing and the windmill fans.

In GroundBoard, each character movement method clears the character's actions and resets its scale. It then queues a sequence built from moveBy and scaleBy, followed by delay and an anonymous Action that sets isCharacterMoving back to false. The forward hop rises by 1.2 jump distances over 0.06s and settles back by 0.2 over 0.14s. The sideways hops move one jump distance over 0.08s. The backward hop scales up, moves down a row and scales down, each step taking 0.08s. playLotusCollsionAnimation bounces a lotus by 0.2 in scale over 0.1s and back over 0.1s. All of these factory calls are unqualified, so they depend on static imports from Actions.

The cause is Java's name resolution. GroundBoard extends Group, and the other objects extend Group too. Through Actor, a Group probably inherits instance methods also named moveBy, scaleBy and rotateBy, which take no duration. When an unqualified method name matches a member of the enclosing class, that member shadows any static import of the same name. The compiler then never looks at Actions.moveBy(x, y, duration). It tries the inherited shorter-argument methods instead and fails on the arity. sequence, delay and forever have no such clash, so they resolve through their static imports as intended.

The smallest fix that keeps intent clear is to import Actions and call Actions.moveBy, Actions.scaleBy and Actions.rotateBy explicitly. Renaming isn't an option, since neither the library names nor the inherited Actor methods can change. I could qualify every factory call for consistency, but only the clashing names need it. Leaving sequence, delay and forever as they are keeps the change narrow and easy to review. The existing static imports for the clashing names will likely become unused. That is harmless, but I may drop them if the build treats unused imports as warnings worth cleaning.

The same pattern appears elsewhere, and each case needs the same treatment. CarrotObject swings its image by 30 degrees over 4s and back over 4s inside forever. BirdObject and WindMillObject spin a fan by 3 degrees every 0.04s forever. Each file needs the Actions import and qualified calls. Other Group subclasses in the project probably use these names unqualified as well, so I should search for bare moveBy, scaleBy and rotateBy calls with a duration argument inside Actor subclasses and fix them all at once. I should leave alone any plain two-argument calls that really do mean the instance method.

A compile of the whole project is the first check. Beyond that, a test should pin down that the behaviour is unchanged. After the forward hop sequence finishes, the character has moved up by exactly one jump distance, and isCharacterMoving returns to false only after the delay. Sideways hops shift the character by one jump distance. The backward hop ends at scale 1. The lotus ends at its starting scale. A forever rotation keeps advancing the fan's angle at 3 degrees per 0.04s step.